Pages downstream of the general settings filter still get the browser's locale from the request, not the language the user picked in their general settings. Requests passing through the filter should report the user's chosen language as their locale, so pages render consistently in that language.

Today GeneralSettingsProviderFilter does its preference work and then, when the chain is non-null, hands the original ServletRequest straight to filterChain.doFilter. Anything downstream that calls getLocale or getLocales therefore sees whatever the client sent, and the user's language setting, which this filter already knows about through GSPreferences and LanguageSetting, never reaches the page. I don't want every page to look up the preference itself. Wrapping the request once at this point means the servlet API answers with the setting, and the wrapper keeps the override in one place.

I only wrap when the request is an HttpServletRequest. Other request types pass through unchanged, and so does the existing case of a null chain. The wrapper class lives in a separate file and still has to be written. It should probably fall back to the original locale when the user has no setting. A test should check that getLocale on the forwarded request returns the configured language. It should also check that a non-HTTP request reaches the chain untouched.